The alerts list formats its creation, event and alert times through an ISO_INPUT member on the date-time helper. That member does not fit the consolidated date helper that every other screen uses, so these calls need to go through the shared helper's formatting, keeping the same display patterns.

In the alerts adapter, the three time fields (time, eventTime, alertTime) call ISO_INPUT.format with a date string and a pattern, then fall back to "" when the result is null. The old DateFormatter object is becoming the shared date-time object, which gains an ISO-string overload of format taking the string, a default pattern and an optional today pattern, routed to formatRelative. The ISO_INPUT call shape does not match that surface, so the adapter should call format(dateString, pattern) directly, much as HawkerCentreView calls format(dateString, pattern, null). I keep the three existing patterns unchanged.

There are two edge cases. First, the today pattern is not passed, so it defaults to defTimeToday. Items created today probably render with that pattern rather than the one given here, which I still need to check in formatRelative. Second, format returns a non-null String, so the trailing ?: "" no longer does anything. Null createdAt or startedAt handling now depends on formatRelative. A test should pin the output for a past date, a same-day date and a null input.